NmeaParser casts the result of Float.parseFloat to float in two places, for the course and altitude fields. The method already returns a float, so the casts are just noise and trigger redundant-cast lint warnings. Remove them with no change in parsing behaviour.

In NmeaParser the course field and the altitude field are each passed through Float.parseFloat and then Float.toString. The course comment says this normalises text such as "084.4" to "84.4". The altitude is rebuilt with the lowercased unit from field 10. Both call sites wrap the parse in a (float) cast. Float.parseFloat already returns a primitive float, so the cast has no effect. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and keep the variables tmpf and test as they are. Other ways of normalising, such as BigDecimal, would change behaviour, which this cleanup should not do.

The semantics stay identical. NumberFormatException on bad input, the "-" check and the length > 1 guard on altitude all behave the same. Inputs such as "084.4" → "84.4" and "545.4" with "M" → "545.4 m" still give the same results. The related cleanup elsewhere, renaming comparator variables to rssi1 and rssi2, is also cosmetic.